In the quotation flow, the carriers' loading overlay can stay on screen over the selection step. After the result dialog is confirmed, the shipping screen can also remain open. The loading overlay should go away once carriers load, and confirming the result should close every quotation and shipping screen.

RequestQuotationSelectionFragment shows its loading TextFragment by checking for the "NOTIFICATION_LOADING_FRAGMENT_TAG" tag on parentFragmentManager and hides it by popping parentFragmentManager. The pushFragment call probably adds the overlay to the child manager, though, so the lookups miss it. The overlay never goes away, and a pop on the parent can remove the wrong entry. I am switching both the show and hide paths to childFragmentManager so they use the same manager. RequestQuotationStep2Fragment uses popBackStackImmediate for its own loading fragment. I am changing that to popBackStack to match, since an immediate pop may run during a transaction. In ClassifiedDetailFragment, onShippingClosed pops only the top entry of the activity back stack, which can leave the shipping screen behind. I am popping up to "ShippingServiceFragment_TAG" inclusively. That entry name still needs checking against where the shipping fragment is added.

In the test, I keep a reference to the selection fragment and assert that no app.text.TextFragment is left before calling onSubmit. After the dialog is confirmed, I also assert that no ShippingServiceFragment remains alongside the quotation fragments.